In the goods detail SKU picker, a spec type whose peer types have nothing chosen yet shows no selectable values. For example, with only Color chosen, Color's own alternatives disappear. Every value that some in-stock SKU offers should stay available, so shoppers can switch their choice.

For each spec type i, the adapter rebuilds `select` from `defList`. It keeps the in-stock SKUs whose values match every choice made on the other types, and then derives type i's `selectList` from them. It also counts in `count` how many other types have a choice. The filtering loop only runs when `count != 0`. So when no other type has a choice, `select` stays empty and `selectList` keeps the empty list from the reset. That hides all of Color's alternatives when Color is the only thing chosen.

The fix is to drop the guard and always run the loop. With zero other choices the match condition holds vacuously, so every SKU with `getInventory() > 0` qualifies. I'll turn the guard into a plain block rather than restructure anything, and update the comment to match. `count` is probably still computed but no longer gates anything, so its other uses need a look. A test should check that with one type chosen and the other empty, the chosen type lists all in-stock values. It should also check that the initial state with nothing chosen offers every in-stock value.